Form-building code passes bare 0 or 1 as the link-type argument to htmlFormActionLink and htmlFormHiddenFields. The number gives no clue which link a form targets, so it is easy to misread or to mismatch between the two calls. Use the named link types instead.

In BaseContentFilter the form markup calls HttpPortletRendererUtil.htmlFormActionLink(pr, 0) for the ACTION attribute and htmlFormHiddenFields(pr, 0) for the hidden fields. The same literal appears in UrlServicesUtils and DefaultContainerRenderer, and ShowServlet uses 1. A comment in ShowServlet stresses that the action link and the hidden fields must use the same argument. A bare number doesn't show which link type is meant, so a mismatch would be easy to miss. PortletRendererUtil exposes PAGE_LINK, and UrlUtils has DESIGN_LINK. I'm assuming those carry the values 0 and 1 that the literals stand for, but I still need to confirm that before swapping them in.

I'll replace each 0 with PortletRendererUtil.PAGE_LINK in this filter, UrlServicesUtils and DefaultContainerRenderer, and the 1 in ShowServlet with UrlUtils.DESIGN_LINK. This file may need an import for PortletRendererUtil if it doesn't have one already. The rendered HTML should come out unchanged. A test should check that ACTION and the hidden fields match what the old literals produced.